Several names across the app no longer describe what they hold, which makes the code harder to follow. In the new-user privacy dialog, the two clickable links in the message text have unclear names (clickableSpanDiscMcting and clickableSpanDiscLiceng) that say nothing about which agreement screen each one opens. They should be named for their purpose, so a reader can tell the two links apart at a glance. Behaviour, styling and link positions must stay exactly as they are.

In NewUserPrivacyDialog, the message is wrapped in a SpannableStringBuilder and two anonymous ClickableSpan instances are attached. The first covers offsets 70 to 76 and starts New_Agreement_Activity. The second covers 77 to 83 and starts User_Agreement_Activity. Both are drawn in a fixed colour with no underline, both use SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod makes them respond to taps. The variable names are unclear and hint at none of this, so readers have to read each onClick to know which link is which. This is the same kind of clean-up going on elsewhere in the project, such as BaseNews becoming BaseModel, NewsListAdapter becoming NewLanguagesListAdapter, and discoverItem becoming newsItem. Each name should say what the thing is.

I'm renaming the locals to clickableSpanAgreement and clickableSpanPrivacyPolicy. I'm not extracting the spans into named classes or a helper, because that would change the structure when only readability is the goal. The names are local to this method, so the only other places to update are the two setSpan calls. No other file should refer to them. The offsets, span flags, activities and styling stay as they are. I'm not touching the hard-coded indices either, even though they would break silently if the message text changed. A test can tap or invoke each span and check the Intent target: the span at 70–76 should open New_Agreement_Activity, and the span at 77–83 should open User_Agreement_Activity. That confirms the rename did not swap or move anything.